Server timestamps are handled in the wrong time zone. The current timestamp we send carries a trailing "Z" but holds the device's local time, and incoming API times are read as local time, so the weekday shown for an alert can be off by a day near midnight. Both should be treated as real UTC. Separately, a pet marker's battery background can sometimes get baked into the marker bitmap when the image is already cached; it should never appear.

In `currentTDate` the `SimpleDateFormat` pattern ends in a literal 'Z', but no zone is set, so it formats device-local time and labels it as UTC. `getDay` has the mirror problem: it parses the API string with the default zone, so a time like 02:00 UTC is taken as 02:00 local and its weekday can be wrong. The fix is to set the formatter's zone to UTC in both places. In `getDay` only the parsing formatter gets UTC. The "EEEE" formatter keeps the default zone, because the weekday should be the user's local one. I am keeping the literal-'Z' pattern rather than switching to an 'X' offset pattern, because the server format is fixed at this shape. `convertAlertTime` probably deserves the same look.

The marker code hides `bgBatIv` only at the end of the method, after the Glide request is started. If Glide answers straight from the memory cache, the callback can draw the view into the canvas while the battery background is still visible. Moving the `View.GONE` call to right after the canvas is created, before either branch, closes that window. A test should fix the default zone to America/New_York and check that `getDay("2026-12-14T02:00:00.000Z")` returns "Sunday". It should also parse `currentTDate` back as UTC and confirm it is within a minute of now. The test must restore the default zone in a finally block.